The category tree worker gets its network data source through a separate static helper that takes the app's Retrofit instance as an argument. All network access should go through the application's own Retrofit instance in one consistent way. That way, app-start tests running against a local test backend reach that backend from background category fetches as well.

Right now `doWork` switches to `Dispatchers.IO` and builds `page` by passing `MachineseekerApplication.retrofit` into `RetrofitDataSources.generalDataSource(...)`, then calls `categories()`. The result is the same service, but it comes through a second entry point that the caller has to feed. I want data sources taken straight from the Retrofit instance, so every call site reads them the same way. The worker should still read `MachineseekerApplication.retrofit` at the moment it runs, not hold a copy. That matters because the new start-up tests run `onAppStart` again over leftover data, which probably rebuilds that instance against the test backend.

The worker change is small: call `generalDataSource()` on `retrofit` itself and drop the `RetrofitDataSources` import. The success path that fills `CategoryCache` and the database, and the `SocketTimeoutException` handling, stay as they are. The extension has to exist on the Retrofit type, and the other users of `RetrofitDataSources` still need checking so they are switched too. A test should run the worker against the local backend and confirm that the categories land in the cache and the repository.